Clean up small readability problems in the query code. In staticQuery, getCacheFileBase declares a local variable named url that hides the url field it also reads. The 304 check compares against a bare number. getFullCachedPath keeps a temporary it does not need. Behaviour must not change. The goal is that readers can tell the field from the local value and understand what the status code comparisons mean.

In getCacheFileBase I assign getCachedUrl() to a local called url. A few lines later I read this.url to find the extension. The hash uses the local, and the extension uses the field. That works, but only the "this." prefix tells them apart, and it is easy to mix them up while editing. I rename the local to cachedUrl and hash that, so the md5 input and the ext logic stay exactly as they are now. In doGet the 304 comparison becomes HttpStatus.SC_NOT_MODIFIED from org.apache.http, which needs an import. getFullCachedPath can return the concatenation directly.

I do the same pass in the sibling classes so the style stays consistent. baseQuery's check against 200 becomes HttpStatus.SC_OK. TimelineListQuery uses errCode.S_OK in place of the literal 0 and inlines the "Items" key. Single-use temporaries in UserBaseQuery and Randomer get inlined or renamed. I assume errCode.S_OK equals 0, and I should check that before relying on it. All of this is meant to change no behaviour. Tests should pin down that the cache file name for a given URL stays the same, and that a 304 reply still counts as success.